In the playlist manager service, some local variables have throwaway names that hide what they hold. One is a single letter for the stored status string in the status reader. Another is t1 for the clock reading taken before a playlist loads. These names should say what each value means, so the staleness check is easier to follow and review. Behaviour must not change.

The status reader fetches the saved status name from shared preferences under STATUS and parses it with PlaylistStatus.valueOf. It holds that string in a variable called s. The load path reads System.currentTimeMillis() into t1 before calling loader.load. It then works out the playlist's age as t1 minus loader.timestamp. With a positive maxAgeInMillisecs, a negative age or one above the limit makes the playlist stale. Nothing is broken. The names just make the reader work out that s is a status name and t1 is "now". I'll rename them to statusName and now. Sibling playlist managers are getting the same names for the same values, so the classes read alike.

This is a local rename only. The preference key, the UNKNOWN default, the valueOf call that can throw on a bad stored name, and the age comparison all stay as they are. The millis variable keeps its name, since it is reused for both the timestamp and the age. Renaming it would mean restructuring the code, which is more than I want to do here. No existing test should need changes. Tests around readStatus and stale-load detection should pass unchanged, including the case of a future timestamp.